When a .proto file declares no java_outer_classname, our plugin derives the outer class name from the file name. That name can equal a top-level message, enum or service in the file, or a nested message or enum. protoc's Java generator appends "OuterClass" in that case, but we do not. Our plugin then points at the wrong class. The derived name should follow protoc's rule so it matches what --java_out produces.

Today the method that derives the outer class name camel-cases the file's base name and returns it as is. The casing follows the isDigit rule seen at the end of the loop. protoc's Java generator has an extra rule. If that name matches a type declared in the file, it appends "OuterClass" to avoid the clash. Since we run beside --java_out into the same folder, a mismatch here means we reference a class that doesn't exist.

I'll keep the camel-cased result and check it against the file's top-level enums and services. I'll also check it against messages recursively, using a small helper that walks nested messages and their enums. I'm not checking nested services, because services can't be nested. A test should cover a file whose name collides with a top-level message, with an enum nested inside a message, and with a service. Each should get the "OuterClass" suffix, and a file with no collision should keep the plain name.